The view-binding classes, starting with SideDishFragment_ViewBinding, do their typed lookups through a helper with the unclear name Utils.b. Other lookups in the same classes use the descriptive Utils.findRequiredView. A reader cannot tell from the call what Utils.b does. The wanted outcome is that every required, typed view lookup uses a name that says what it does: it finds a view that must be present and returns it as the declared type. The classes should read consistently and the intent should be plain. Binding behaviour must not change.

In SideDishFragment_ViewBinding, the constructor binds each toolbar view and the side dish RecyclerView by calling Utils.b with the source view, an id, a field description and a target class. The comments around these calls say every view is required and that the lookup checks type. The mTvToolbarRight case in particular depends on the layout using a TextView under an id that suggests an image. The same pattern appears in CampaignTipView, DishComboAdapter's ViewHolder, DishTitleLayout, AboutActivity and DishGoodsInfoFragment. Some of those classes also call Utils.findRequiredView for untyped bindings, so the short name sits right next to a descriptive one.

I will rename each typed call to Utils.findRequiredViewAsType. It pairs naturally with findRequiredView and states both "required" and "as type". I keep the arguments exactly as they are: same id, same description string, same class. That way the error text for a missing or mistyped view stays the same. The untyped findRequiredView calls stay as they are. I will not add a local wrapper or a second alias, because two names for one lookup is the confusion I am trying to remove.

Utils itself probably needs the method under the new name. I still need to check whether anything else calls b. DishGoodsInfoFragment's comment still names Utils.b, so it should be updated to the new name. A test should bind a layout and check that each field is populated and has the right type. It should also check that a missing id or wrong widget type still fails with a message naming the field, for example 'mTvToolbarRight'.